The commit path in SessionEvent is hard to read. Both getRoot and the cancelling method copy this.session and this.properties into a chain of throwaway locals (session, configNode, configNode2) before stamping the node and calling its source. The same goes for the create factory, whose ConfigNode parameter has a generic name. I want these spots written plainly against the fields, with a meaningful parameter name, so that the commit-once logic can be reviewed easily. Behaviour must not change.

Both getRoot and the cancel path do the same work when committed is false. Each copies the session field into several aliases and copies properties into a local. Through those aliases it sets the node's properties and timestamp, calls source.handle(session, null), and then sets committed. Every alias points at the same object as this.session, so the extra names do nothing except hide the fact that one node gets stamped and handed off once. I will write both blocks directly against the session and properties fields. The first block keeps its comments about the shared table and the once-per-event hand-off. I will also rename create's configNode parameter to session, which matches the field it ends up wrapping inside the RefIdRequest.

I could pull the shared block into a private helper, since the two copies are now identical. For now I only want to remove the aliasing and keep each method's shape as it is. The order has to stay the same: properties first, then timestamp, then the handle call, then committed = true. The cancel flag on RefIdRequest must still be set before the committed check. A test should show that getRoot and the cancel path each call the source's handle exactly once. The node returned should carry the event's properties table and a timestamp. Calling either method again must not dispatch a second time. A null event name passed to create must still throw IllegalArgumentException with "eventName is null."